The main screen still uses raw numbers for its handler message codes and for the device-picker request code: 100 for permission prompts, 102 for the Bluetooth LE scan cycle, and 100 again for the result of the device-pick screen. The project already has a shared list of message codes, but this screen does not use it. When numbers are repeated by hand, a typo or a clash between screens is easy to miss. I want every code here to refer to a named value. The scan cycle, the permission prompts and the group refresh after picking devices must keep working exactly as they do now.

Today the activity's handler switches on msg.what with literal case labels. The value 100 extracts a string array under "wl.extra.permission" and calls showPermission. The value 102 drives the scan cycle: it builds a follow-up message, also with what set to 102, and uses arg1 to decide whether the next step stops or restarts scanning. The same 102 appears in onBluetoothEnabled and in the method that restarts scanning with a 500 ms delay. In both places it is passed to removeMessages and set on a new message. Separately, startActivityForResult and onActivityResult both use a literal 100 as the request code for DevicePickActivity, and a non-zero result refreshes groupManagerListAdapter.

The problem is that each of these numbers has to match across several places by hand. If one removeMessages(102) drifted to some other value, stale scan steps would pile up and nothing would warn me. The codebase already has a Messages interface in the constants package that holds message codes, so I'll import it and use its permission and Bluetooth LE scan fields in place of the literals. Because interface fields are implicitly static final, they still work as switch case labels.

The request code is a different kind of thing. It belongs to the activity-result channel, not the handler queue, so putting it in Messages would be wrong, even though it happens to share the number 100 with the permission message. It fits best as a constant owned by DevicePickActivity, the screen it identifies. I'll refer to it there in both the launch and the result check, so the two sides cannot drift apart. I still need to confirm that DevicePickActivity declares it with the value the launch expects.

The values themselves must not change. The named constants have to resolve to the same numbers that are used today. Otherwise a message posted from code I haven't touched, or a pending message already in the queue, would stop matching. The arg1 and arg2 meanings in the scan cycle stay as they are, and so do the delays of 100 ms and 500 ms. Other screens probably post to their own handlers with similar literals. The streaming fragment's amplitude update with 103 is one I know of, and it should move to the shared constants in the same pass. The comment in Messages about 103 being listed after 102 describes ordering rather than uniqueness, so it is worth trimming to the rule that matters.

A test should check behaviour, not names. Enabling Bluetooth should produce alternating stop and start scan messages that removeMessages still cancels. A permission message should still reach showPermission. Returning from the device picker with a non-zero result should still refresh the group list, and returning with zero should leave it alone.